The step that lets the main looper run for three seconds and then opens the host activity's drawer is written twice: as a private helper in the push dispatch tests and inline in the host example's run. I want one shared definition, so both always simulate the same user behaviour and can't drift apart.

Right now PushDispatchTest has a private passSecondsAndOpenDrawer(PushHostExample.HostMainActivity) that idles the main looper for Duration.ofSeconds(3) and then calls main.drawer.openDrawer(Gravity.START, false). PushHostExample.run does those same two steps inline right after PushDispatch.startAppActivity. If someone changes the wait or how the drawer opens in one place, the example and the tests quietly stop matching.

PushHostExample already owns HostMainActivity and exposes a static startHost that the test imports statically. So I'll put a package-private static passSecondsAndOpenDrawer next to startHost, call it from run, and have the test import it statically in place of its own copy. Moving it the other way, into the test, would make the example depend on test code. That's why the example is the right home. The behaviour stays the same, so the existing PushDispatchTest cases and run should pass unchanged. I'll also check whether the test's Looper, Duration and Gravity imports are still used once the helper is gone.